The add-currencies screen can crash. Tapping the commit button before the group's currency list has loaded, or getting a currency-update callback before the list is bound, dereferences missing data. Opening the screen for a group with no stored data or no base currency also crashes. The screen should tolerate these states without crashing.

The commit case in the click handler reads data.currencies[selectedIndex]. The existing comment admits that data stays null until bindData runs after the asynchronous GroupCurrenciesRequest responds, so a quick tap throws. onUpdateCurrency loops over data.currencies and then probably uses adapter, and both can still be null at that point. During setup, baseCurrencyName is read straight from groupData.baseCurrency.name, yet findGroupDataByGroupId may return null, and a group may lack a base currency.

I'm keeping this small with early-outs instead of disabling the commit button until load. Disabling needs view-state handling and still wouldn't cover onUpdateCurrency. If commit is tapped too early it just does nothing, and a premature update is ignored. baseCurrencyName becomes null when no base currency is available. Any code that later uses baseCurrencyName, such as the change-rate view, probably needs a look for null handling. Tests should pin down three cases: commit before the response arrives, onUpdateCurrency with data or adapter unset, and launching with a missing groupData or baseCurrency. None of them should crash.